Every export pipeline in Source (categories, countries, states, cities, districts, regions, groups, exhibitions, locations, events, dates) casts each node before handing it to the export. The wrap step casts to NodeData, and the locations pipeline also casts to PlaceData before prepare. Because of these casts, a node of the wrong type is only caught as a ClassCastException when the Flux is consumed, and which overload gets picked depends on the cast. The pipelines should pass nodes through to prepare and wrap without casting, and should match the parallel Export class, which needs the same cleanup.

Right now each method in Source gets a raw Flux from the service and flatMaps every node through export.prepare, which returns a stream and so can turn one node into zero or several. It then maps each result through export.wrap((NodeData) node). The locations method goes further and casts to PlaceData before calling prepare. The comment in the sibling Export class explains why the casts are there: the raw Flux yields Object, and the cast is what binds the NodeData overload of wrap at compile time. The other comment there warns that a node from getLocations that is not a PlaceData fails with ClassCastException, but only once the Flux is consumed.

The casts paper over a typing gap instead of closing it. I want the lambdas to pass node straight through to prepare and wrap. That only compiles, and binds the intended overload, if what prepare yields and what wrap accepts line up with what the service emits. Probably that means the service methods return typed fluxes, or Model.Export gains signatures that take what the pipeline actually carries. I still need to check which of these the rest of the work provides. I would rather not keep the casts and only tighten the comments, because that leaves the late, runtime-only failure in place. I also would rather not add local generic variables in every method, because that repeats the same type knowledge eleven times in two classes.

The risky part is overload resolution. If wrap still has several overloads and the element type seen here is Object or some supertype, dropping the cast could silently bind a different overload, or fail as ambiguous. The same applies to prepare in locations, where the PlaceData cast currently selects the PlaceData variant. I need to confirm that each call site still resolves to the same method it does today, especially for locations. The methods that call fetch before building the Flux, such as states, cities, districts, locations, events and dates, keep throwing NotFoundException from the call itself and not as a stream error. The Export class gets the same edit, and its comments about the cast go away, since they would no longer be true.

Tests should pin down several things for at least locations and one plain method such as categories. The wrapped output should come from the same wrap variant as before. A prepare that yields zero or several items should produce the matching number of wrapped elements. The locations pipeline should still reach the PlaceData-specific prepare behaviour.